The startup initializer pulls its update-framework types (the update callback, failure listener, builder and logger) from the app's own package instead of the XUpdate library. Those local versions should go, so startup registers with the real library and the update service actually reaches XUpdate.

Right now the initializer imports UpdateCallback, UpdateFailureListener, XUpdateBuilder and XUpdateLog from `unnamed`, alongside our own TimestampCache and UpdateHttpService. It should use the real XUpdate API: `com.xuexiang.xupdate.UpdateCallback`, `XUpdate`, `listener.OnUpdateFailureListener` and `logs.UpdateLog`. I'll alias them with `as XUpdateBuilder`, `as UpdateFailureListener` and `as XUpdateLog` so the body of the initializer keeps compiling under the names it already uses. That beats renaming every call site, and it limits this change to imports. Whether the local `unnamed` copies can then be deleted needs a look for other callers.

UpdateHttpService stays in our package but now implements `IUpdateHttpService`, so XUpdate accepts it. The app's update check goes through ApiService.getSystemVersion, so XUpdate gets no requests of its own. I still need to check that the service fills the interface methods. A test should start the app and confirm the XUpdate init finishes with our http service registered and no failure callback firing.